The retry-network click listener still has placeholder names: the onClick parameter is `arg2` and the caught exception is `v0`. Like the neighbouring listeners being cleaned up, it should use descriptive names, so the code reads clearly and matches the surrounding click handlers. Behaviour must not change.

Right now RetryNetworkClickListener.onClick takes a View called `arg2`, which it never uses. Inside a try, it resets the network status icons, shows the progress bar, and calls syncManager.switchApn() last so the UI is reset before status messages arrive. Any exception is caught as `v0` and its stack trace printed. The names carry no meaning and don't match the convention I'm applying to the other listeners, such as HelpClickListener, UserCenterClickListener and TrafficStatsClickListener. Those use `v` for the clicked view, and WeiboAuthListener uses `e` for its caught exception.

So I rename the parameter to `v` and the exception to `e`, and touch nothing else. The ordering around switchApn and the broad catch stay as they are. This is not the place to change behaviour. Nothing outside this method refers to these local names, so no other code needs updating. A test would only need to confirm that clicking still resets both icons, shows the progress bar, and then calls switchApn.